The view holders in the SlamAdapter and several sibling adapters look up container views into local variables and then never use them. This leaves unused imports and lint warnings. The goal is to clean these out without changing how any row looks or behaves.

In the SlamAdapter view holder constructor, `layout_container` and `answer_container` are fetched with `findViewById` into locals that go out of scope at once. They are never stored in fields or touched afterwards. The `LinearLayout` import exists only for those two locals. A `findViewById` call has no side effect on the view, so dropping the calls should not change rendering. The layout IDs themselves should stay in the XML, since other code or styling may still rely on them. I'll check that before assuming anything.

The same pattern shows up in BuddyRequestsAdapter, BuddyListAdapter and MessageAdapter, so I'm cleaning those in the same pass. I'm not promoting the locals to fields, because nothing reads them. The only thing to verify is that the project still compiles without the `LinearLayout` import. There is no behaviour here for a test to pin down.